In the prospect action screen, tapping the phone field launches a dial intent. On a device with no dialer, such as a tablet, this crashes the app. It should instead tell the user that no phone application is available and keep the screen running.

Today, when MODE is not 3 or 0 and editPhone is not empty, the handler records sCallStartTime, builds an ACTION_DIAL intent for the number, and calls startActivityForResult with CALL_REQUEST. If nothing on the device handles "tel:" URIs, that call throws ActivityNotFoundException. Nothing catches it, so the activity dies. Dial and view intents across the app share this gap, so I'm wrapping each launch the same way and using the same "No phone application found" toast wording for the dial cases.

I could check resolveActivity up front. I'm catching the exception instead, because it is simpler and also covers the case where a handler disappears between the check and the launch. I need to import ActivityNotFoundException. Toast is probably already imported here, but I should confirm that. sCallStartTime is still set before the failed launch, so I should check whether anything later reads it without a matching CALL_REQUEST result. A test should confirm that a device with no dialer shows the toast and the activity survives.